The context menu builder still asks the workbench for the currently active node and active document. Selection state is meant to have a single owner, and the menu should read it from that owner so it matches what the rest of the UI treats as selected. This matters most when the menu filters items, offers an "insert into new station" entry, or creates and binds a new station under the active node.

Right now ContextMenuBuilder calls Workbench.getActiveNode() in three places. One is the guard that decides whether to run filterItems(), which checks read-only, hidden, referenced-cell and flag 4. Another is where the current node is picked up while the entries list is built. The third is inside the listener on the add-selected-properties button. That listener also calls Workbench.getActiveDocument().getCellRef() to find the CellRef it retargets at the new station. Selection is now tracked by SelectionManager, so I'm switching all four calls to SelectionManager.getActiveNode() and SelectionManager.getActiveDocument(). I'm not adding a local cache or passing the node in as a parameter. Each call site reads selection at the moment it acts, and that matters most in the dialog listener, which fires later than menu construction.

Edge cases stay as they are. The listener still calls parent.getPathResource() before its (parent != null) check, so a null active node would fail at that point either way. I'm not changing that here. Other callers of the Workbench accessors probably need the same switch, and I still need to check whether the Workbench methods should delegate to the new owner or be removed. A test should pin down the menu's filtering and station-binding behaviour: with a selected node set through SelectionManager, filtering runs under the same conditions, and the new station is created with the parent's id.